When quantum safe zones are turned off in the server config, a player's realm air harshness stops updating. It keeps whatever value it had last. Harshness should keep following the player's current quantum region whether or not safe zones are enabled.

Right now, zone(p) is the only place that refreshes per-player state. Every CHECK_EVERY ticks it recomputes s.zone from SafeAir.at, sets s.harsh from harshness(QuantumRegions.at(...)), and falls back to AirGardens.zone. The announcement code only calls zone(p) when QUANTUM_SAFE_ZONES is true. So with safe zones off, s.harsh is never recomputed, and the comment in zone() even records this as a known gap.

I could move the harshness refresh out into its own path. The smaller fix is to always call zone(p) and then throw away the result when safeOn is false. That keeps the throttling and the single refresh point, and the "no zone is tracked" behaviour for announcements stays the same because z is still null when safe zones are off. The comment in zone() needs to lose its caveat. A test should toggle safe zones off, move the player between regions, and check that harshness changes within CHECK_EVERY ticks while no zone announcement fires.